The generated binding classes, including the one for the nearby offer detail screen, do not line up with the standard androidx data binding API. They read an unclearly named static on DataBindingUtil and pass the base constructor arguments in the wrong order. They should follow the library's documented API so they compile and behave consistently with the other bindings.

ActivityNearbyOfferDetailBinding calls super(0, root, bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. So I'm swapping the first and last arguments to super(bindingComponent, root, 0). The field assignments for fab, bottomNavigation and the text views stay as they are.

In bind(), the "make sure DataBindingUtil is initialized" read currently goes through DataBindingUtil.a into a DataBinderMapperImpl, and the meaning of that field is unclear. I'm replacing it with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, which needs a new import. The local stays unused; it is only there to touch DataBindingUtil.

Sibling bindings such as LinkedBankBinding and BuildingTaxBinding get the same two fixes. They also move their return to ViewDataBinding.bind(null, root, layoutId). This class keeps calling A0 with the layout id, root and null for now, so that call still needs a look.

A test should confirm two things. Binding a root inflated from activity_nearby_offer_detail should return this type with its views populated. A root from any other layout should fail the cast, as the existing comment says.